When a build script has an `artifact` configuration call with no closure argument, the check that reads its `group` value fails by indexing an empty array. It should not blow up. It should report false, the same as when the artifact section or a literal group is missing, so that inspecting such projects keeps working.

Right now the method finds the `artifact` named configuration through `parseHelper.getCubaNamedConfiguration`. It returns false if that is null, then passes `artifactClosure.getClosureArguments()[0]` straight into `getMethodCallClosureParamValue`. The comment already admits it assumes the call carries a closure. Something like `artifact(...)` with no trailing closure gives an empty array, and the `[0]` index throws. Everything after that point already treats doubtful input by returning false, such as a non-`GrLiteralImpl` group value, so an exception here breaks that pattern.

I'll store the `GrClosableBlock[]` in a local, return false when its length is zero, and otherwise read `closures[0]` as now. That needs the `GrClosableBlock` import. I'm not going to look for a group inside non-closure arguments. That would change what counts as a match, and the method only reads closure-style config. The comment should say that a call without a closure gives false. A test should cover an `artifact` call with no closure and confirm the result is false with no exception, and a normal closure with a literal group should still be evaluated as before.